When a topic entry is tapped in the message list, the click handler fetches and casts the clicked item from the adapter a second time, even though it already holds a reference to it. This duplication makes the handler harder to read and maintain. It should use one item reference, and the screen that opens must get exactly the same data as it does now.

In the else branch of the list click handler, I build an Intent for TopicTextActivity. To do that I call adapter.getItem(position) again and cast it to CommentsItem as item1. Yet an `item` variable already in scope has the same getters: getCoverType, getTopicName, getOneImageUrl, getBaseId, getCategoryId, getCategoryThumb and getList. It is probably the same object from the same adapter call made earlier in the handler. I should confirm that `item` is typed as CommentsItem and taken for the same position before I drop item1. If it is, the second lookup and cast add nothing, so I use `item` throughout instead of keeping two names for one object. The other file gets similar tidying: RESULT_OK is read statically from Activity, not through an instance.

The behaviour must not change. The name is still wrapped in "#". The list check must stay, because only some topic items have a list. "count" and url0 up to url(count-1) are sent only when getList() is not null. A test should click a topic item both with and without a list, then check every extra and confirm "count" is missing when there is no list.